At store checkout, paying by card never turns the cart into an order. When the gateway accepts the payment, the customer sees only the gateway's success message, and the order is not created. The cart stays full, so the customer has been charged but has nothing to show for it. A successful card payment should place the order the same way cash does: a card order that records which gateway invoice paid for it, with the cart emptied afterwards. A failed payment should still show "Payment not Done" and place nothing.

Today `placeOrder()` checks the address, the slot and the prescription. Then, for any mode other than "cash", it calls `paymentViewModel.makePayment` with the cart amount, the user id, the chosen saved card and the currency. The `paymentObservable` observer only shows a toast: the response message on status 200, otherwise "Payment not Done". Nothing after a successful charge calls `checkOutModel.placeOrder`, so only cash can ever produce an order.

I want the success branch to feed back into the normal placement path rather than duplicate the request-building. So `placeOrder` gets an optional transaction id, defaulting to null. The card branch now fires only when the mode isn't cash and no id was given. Otherwise it falls through to the same `checkOutModel.placeOrder` call, which now also carries the id. On status 200 the observer pulls `InvoiceId` from `data.Data` in the payment response and calls `placeOrder` with it. The validation checks run again on that second pass. They should pass because nothing in between changes the address, slot or prescription, and they stop a half-filled form either way. A non-200 response still toasts "Payment not Done" and makes no order. `PlaceOrderRequest` needs a serialized `transactionId` field, and the backend stub probably has to record invoices and accept that field. Both still need a look.

The checkout test should pin down three things after the gateway is set to pay. The toast is "Order placed". There is exactly one new order, with `paymentMode` "card" and `transactionId` equal to the invoice's `InvoiceId`. The cart is empty. The test should also check the invoice's source card and amount, and that the unpaid attempt before it adds no order.